The grid layout manager field in MyFragment has the cryptic name `llm`. That reads like a leftover from a LinearLayoutManager, but the field holds a three-column GridLayoutManager. The request parameters in the course-loading method also append an empty string to values that are already string literals. This is a readability cleanup: give the field a name that says what it holds, and drop the redundant concatenation. Behaviour, including the "1" and "15" request values, should stay exactly as it is.

Right now MyFragment keeps a GridLayoutManager in a field called `llm`. initView creates it with three columns and attaches it to myCourseRecyclerview. setItemFocus then uses it only as one of its null guards before calling setDefaultSelect with currentFocusPos. The name suggests a LinearLayoutManager, which misleads anyone reading the focus logic. The data request builds its map with `"1" + ""` and `"15" + ""`. Those expressions already evaluate to "1" and "15", so the extra empty string does nothing.

I'll rename the field to gridLayoutManager, declare it under that name, and update its uses in initView and setItemFocus. The type and the column count stay the same. Since it's a private field, nothing outside this class can reference it, so no other file should need to change. I'll still search the class for any other `llm` reference, because a missed one would fail to compile rather than misbehave. For the page and limit entries I'll use the plain literals. The field doc comment notes that getData always asks for page "1" and every load replaces the list. That stays true, so I don't need to touch it.

No runtime behaviour changes. The request map still sends uid, page "1" and limit "15". The focus guard keeps the same conditions, so it still bails out when lists is null or empty. Testing needs nothing beyond a successful build. If a test exists around the request, it should confirm the map still holds exactly those page and limit strings.